When someone opens the subscription tab as a guest and then signs in without leaving the tab, searching the hot-recommendation popup does not match against their own subscriptions. Clearing the search box returns the right list, but typing a keyword queries as the guest, so an item they already subscribe to (for example 电影) shows as not subscribed and tapping it would try to subscribe again. Search results should reflect whoever is signed in at the moment of the search, the same way the unfiltered list already does.

In MySubscribeListFragment the text-change handler has two branches. When the search text is empty it reads UserManager.getInstance().getUserId() fresh and calls requestList. When there is text it calls requestSearch with a userId field. The existing comment says that field is captured when the fragment is created. So if the fragment is built while no one is signed in and the user logs in afterwards, the list branch uses the new user but the search branch keeps sending the guest id. The server then marks results against the wrong person's subscriptions.

The smallest fix is to have the search branch read UserManager.getInstance().getUserId() at call time, like the list branch does, and drop the comment that explains the difference. I could instead refresh the field on a login event, but that adds a listener for something a direct read already handles. Other uses of the field probably share the same staleness and still need a look. SearchFragment has the same kind of bug: a userId field is captured at construction and sent with share and detail requests. There the requests should pass the current token from UserManager, and the field goes away.

The test seeds user 1001's subscriptions as [801,804] and restores the previous entry in a finally block. It clears the saved user, opens MainActivity on tab 9, and then signs in through CommFixture. It opens the popup, waits until it lists two rows, and searches "电影". It then asserts that the first data row, after any header views, has status "0", meaning already subscribed. The sign-in has to happen after setup, because that ordering is what exposes the captured id.